The backup creative class and everything that uses it carry the misspelled name "BackupMertail": the type, the `RewardData` field, its setter and the local variables in `PluginReward`. The spelling should read "BackupMaterial" everywhere, including the `RewardData` unit tests, so callers and readers meet a clear, correctly spelled name. Behaviour must not change: reward show, lifecycle clearing and the tests stay as they are.

Today `RewardData` holds an `mBackupMertail` that `setBackupMertail` sets. `show` checks it for null, stores the listener in `CallbackCenter` under key 4, puts the creative into the intent as "data" and starts `AdBackupActivity`. For AppCompatActivity hosts, a lifecycle observer nulls the creative on destroy. The class exists in both the `ljoyads` and `ljoysad` packages, and so does a `PluginReward` that builds the object. This is a pure rename to the intended spelling. I keep the package names as they are, since the misspelling I am fixing is the class, field and setter. The intent key "data", the slot numbers and the observer logic stay unchanged.

The rename is only done when every reference compiles against the new name. That means both copies of the config class, both `RewardData`s, both `PluginReward`s, `AdBackupActivity` (which probably reads the extra back as that type; I still need to check), and this test file with its import, its local type and its `setBackupMaterial` calls. The existing tests already pin down the important behaviour: the creative is dropped when the host is destroyed, and a second show replaces the listener. They should pass unchanged apart from the names.